The studio's editor lets a creator add a caption to a video and place it above or below the picture. When the video is published, that caption is lost: only the file, tags, schedule, place and audience reach the server. The uploaded content should carry its caption and its position, so that the video appears in the feed the way the creator composed it.

Right now PublishVideoService's UploadRequest reads the file, tags, schedule, description, audience, location and categories from the intent. It hands these to GarlaVelRestRequestRx.Studio.uploadContent, which posts them as multipart fields. There is nowhere for a caption to go. I am adding two optional parameters at the end of uploadContent, both defaulting to null: the caption picture as a File, and its position (1 above, 2 below). Putting them last with defaults means other Kotlin callers stay valid. When a caption is present, the caption goes up as a PNG part and caption_position goes as a field. With no caption, neither is sent, so a position without a picture is dropped. On the service side, the request reads INTENT_CAPTION_FILENAME and INTENT_CAPTION_POSITION. The position only counts if it is a Number, the same lenient way lat/lon are read.

The test's publish helper attaches a small caption file and position 2 only in the unscheduled case, so scheduled uploads still cover the no-caption path. The unscheduled test is renamed. Besides type and tag, it now checks that the content returns caption_position "2" and a caption_url.